The alarm-id helpers in TriggerManager and PreferencesStore are misleadingly named. `addAlarmId` and `addDeactivateAlarmId` actually drop a fired alarm's id from its stored set. `getAlarmIds` and `setAlarmIds` deal only with activate alarms. `storeAlarmIds` writes the deactivate set. Anyone reading TriggerService or the debug screen would reasonably think a fired alarm gets recorded again, not forgotten. It is also easy to read or write the wrong set. I'd like the names to say what each method does and which set it touches. Behaviour should stay exactly the same.

Right now TriggerManager has two families of accessors over the stored activate and deactivate alarm-id sets, and the names don't match what they do. `addAlarmId` calls `prefs.addActivateAlarm`, and that method's body is `removeIntFromSet(PREF_ALARM_ACTIVATE, ...)`. The same holds for `addDeactivateAlarmId` and `addDeactivateAlarm`. When TriggerService handles a fired alarm, it looks like it is adding the id when it is really removing it. `getAlarmIds` and `setAlarmIds` are activate-only but have generic names. `storeAlarmIds` writes the deactivate set, and its name gives no hint of that. Meanwhile `getDeactivateAlarmIds` already uses a clear name.

I'll fix this by renaming and leaving the logic alone. The prefs methods become `removeActivateAlarm` and `removeDeactivateAlarm`, and their bodies stay as they are. In TriggerManager the accessors become `getActivateAlarmIds`, `setActivateAlarmIds`, `removeActivateAlarmId`, `removeDeactivateAlarmId` and `setDeactivateAlarmIds`. That matches the existing `getDeactivateAlarmIds`, so the two sets have symmetric names. I considered changing the bodies to really add, which is what the old names claimed. I'm rejecting that: the fired-alarm path needs removal, and the test comment calls it "a fired alarm is forgotten". The name was the bug, not the behaviour.

Every caller has to move in step. That includes the internal uses in `scheduleActivateAlarm`, the deactivate scheduler and `cancelAllAlarms`. Outside this class it includes TriggerService's alarm branch, DebugInfoActivity's id listing and PreferencesStoreTest. I still need to grep the rest of the project for the old names, since any survivor will fail to compile. The test should keep pinning removal: start with {3, 7}, call `removeActivateAlarm(3)`, and expect {7} to remain. The matching deactivate path probably deserves the same check.